The phone consultation chat screen no longer builds. Its chat message model now exposes its boolean flags, such as the timestamp-visibility and transferred flags, under "is"-prefixed names, and the HTTP result callback is no longer a class that can be constructed. The screen needs to compile against these updated types. Message timestamps, transfer state and the dial request must behave exactly as before.

Several places in TelPhoneChat still write to the chat bean as bean.showTime and bean.transferred. These are in the transfer-card setup, the evaluation-invite message, and the loop that decides whether each message shows its time. The bean now calls these properties isShowTime and isTransferred, which matches the renames already applied in ConsultChat and OtherLocalConsultChat. The dial request also builds its callback with object : HttpResultCall(). That form calls a constructor, and it fails now that HttpResultCall is an interface, so the call has to become object : HttpResultCall without parentheses. The fix is purely mechanical. Only the bean-side names change. The source side, data.transferred, stays as it is, because that belongs to a different type whose accessor is unchanged.

The logic must stay as it is. A message shows its time only when createTime - lastMsgTime > 5 * 60 * 1000, and lastMsgTime advances only when a time is shown. The comment's example still has to hold: with lastMsgTime 0, the times 1,000,000, 1,180,000 and 1,360,000 should give show, hide, show. The evaluation message still takes its flag from addMsgShowTime(bean.createTime). Other screens that use the same bean or callback probably need the same renames, and that still needs checking across the project. The main check is a clean compile. A small test of the timestamp loop with the values above would confirm that nothing changed.